A few composable slots in this class get their icons and an empty-state note from helpers with unclear names that do not say what they draw. These are the back button (o72.y()), the button that removes an email in the contact editor (os.J()), and the "settings.calendars.none" note (AppSync.emptyText). Readers cannot tell which icon shows, and the back arrow may not mirror in right-to-left layouts. I want these slots to use the standard Material back and close icons and a settings-specific empty-note helper, with the same labels and layout as before.

Each lambda checks composer.shouldExecute on the changed bits and then calls IconBox.icon with an icon, a localized description from StringResources.stringResource, and fixed trailing arguments (null, 0L, composer, 0, 12). Otherwise it calls skipToGroupEnd. The icon comes from o72.y() for "buttons.back" and from os.J() for "contacts.editorRemoveEmail". From the names alone I cannot tell what these return. The calendars-empty lambda passes its resolved string and the composer to AppSync.emptyText, which is an odd home for a settings row. Other files are getting the same treatment, where opaque icon getters become Icons.Filled or Icons.AutoMirrored.Filled lookups, so I will match that pattern here.

For the back button I will use ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE), not the plain filled variant, because the auto-mirrored one flips in RTL. That agrees with the back button elsewhere in the codebase. The remove-email button gets CloseKt.getClose(Icons.Filled.INSTANCE). I will import CloseKt and the automirrored ArrowBackKt. Icons is already imported. Descriptions, the color argument and the 0/12 flags stay as they are, so only the vector changes. The empty note moves to SettingsRows.emptyNote with the same arguments, and I will update the comment above it so it names the new target. I still need to check that SettingsRows.emptyNote exists with a (String, Composer, int) shape and renders the way AppSync.emptyText did.

A test should check four things. The back slot should draw the auto-mirrored ArrowBack with the "buttons.back" description, and it should mirror under an RTL layout direction. The remove-email slot should draw Close with "contacts.editorRemoveEmail". The calendars-none string should still appear through the settings note. The skip path, where shouldExecute is false, should still call skipToGroupEnd.